The screens that call the backend each check the raw numbers 200 (success) and 405 (session expired, sign in again) by hand. This adapter repeats them across its checkout, report-issue and walk-through replies, and other activities, fragments and adapters do the same. The meaning of a bare 405 is not obvious from the code, and if the server ever changes a code, every copy must be found and edited. I want these codes to live in one shared place and the screens to refer to them by name, while each screen keeps behaving exactly as it does now.

In this adapter, the checkout callback shows the server message as a toast and calls `pCEvent.onPropertyCheckout()` only when the body's status is 200 and its data's response code is also 200. The report-issue callback opens the exception dialog when both its status and its numeric `getResponsecode()` are 200. When the status is 405, it shows `getResponsemsg()` with an "Ok" button. The walk-through callback gates on a status of 200 and handles 405 the same way. Inside that gate, it compares the response code as the strings "200" and "201". All of the numbers are inline literals, and the same pair of literals appears in `PropertyDetailActivity`, `DailyWorkPlanBuildingActivity`, `ServiceFragment` and `DailyWorkPlanAdapter_Unit`.

The issue is duplication and readability, not a wrong result. I plan to put a success code and a token-expired code in the shared `Constant` class in the utils package and to compare against them everywhere. From Java, these read as `Constant.Companion.getSUCCESS_CODE()` and `Constant.Companion.getTOKEN_EXPIRED_CODE()`, which probably means `Constant` is a Kotlin class whose companion properties are exposed through getters. One option is a private constant at the top of each class. That would still leave a copy in every file, so I prefer the single shared owner. Another option is to route every reply through a common helper. That would also change the control flow, which is more than this task asks for.

I will leave the walk-through's string comparisons against "200" and "201" as they are. They compare a string field, and the new codes are numbers, so reusing them there would mean changing the types or converting the value. That is a separate decision. Every status other than 200 and 405 stays unhandled, just as it is today. This adapter still needs a check that it imports `Constant`. The other callers need the same sweep: some of them do not import it yet, and further files probably contain the same literals.

Tests should show that each callback takes the same branch as before. A status of 200 with an inner code of 200 follows the success path. A status of 200 with a different inner code falls through as before. A status of 405 shows the re-login message. Any other status does nothing beyond hiding the progress. The constants themselves should be checked to equal 200 and 405.